Every line type currently reports a name clash, including ones whose name is used by nothing else, because it appears to clash with its own table entry. A line type should be flagged only when a layer carries the same name, so that clash reporting is accurate.

Right now DxfLTYPE.conflictsWith(name) asks the document's line type table whether it has the name. The line type is itself in that table, so the answer is always true and every line type looks clashed. That makes the clash kind useless. The clash this check is meant to catch is with a layer of the same name, so the lookup should go to getLayerTable() instead. I keep the method's shape and change only which table it asks. Checking the ltype table while skipping the entry itself would still not find a layer clash, so that route is wrong.

How conflictsWith turns into getClashKind, and why a clash shows up as ForbiddenClash and not some other kind, lives elsewhere, so I'll check it still fits. My test reads a file with two line types, DASHED and WALLS, plus a layer named WALLS. DASHED must report NoClash and WALLS must report ForbiddenClash. That covers both the self-clash bug and the real clash.